The destination screen's sections observer does not build against the project as it stands today. It refers to an observer interface, a lazy-flag helper, a smooth-scroll class, a list-copy helper and section-content property names that no longer match what the rest of the code provides. The fragment fields it reads also have to exist. It should compile and keep behaving the same way: it assembles the feed from the enabled sections, scrolls to the target media when the argument asks for it, and records the media ids and products.

Today `onChanged` casts its data to a list of `ItemModel`, pushes it to the list sink, and walks `view.sections` from the view model's `tileConfig` to build `homeItems`. The switch indices 2 to 5 handle the product, product-feed, product-collection and product-provider sections. Each one is gated by a lazy boolean flag on the view model. The other branch handles the media section and throws "Invalid section content" when it is missing. After that the observer optionally smooth-scrolls to the starting index when the fragment argument `smooth_scroll_to_media_target_enabled` is true. It then collects the media ids from the raw items and, only when a `ProductTagPresenter` exists, collects the products.

The logic is fine, but the class refers to names that probably do not resolve. It implements `DataObserver`, but the interface to implement is `Observer`, and I need to confirm its `onChanged(Any?)` signature matches. The lazy flags are read through `LazyUtils.getLazyBoolean`, and the helper to use is `UiHelpers3.getLazyBoolean`. `SectionContent` exposes its sections as `section19`, `section9`, `section10` and `section4`, not under the descriptive names the code uses. `productProvider` keeps its name. The scroll uses a `SmoothScrollAction` type, and the final list copy calls `ListUtils.toList`, which should be `ListUtils.copy`. The three `ViewUtils.newArrayList()` calls give Kotlin nothing to infer an element type from, so they need an explicit `<Any?>`.

I am fixing the references at the call sites rather than adding aliases, wrapper types or a `SmoothScrollAction` subclass. `LinearSmoothScroller` from androidx already provides `setTargetPosition`, and `startSmoothScroll` on the layout manager accepts it, so a local type adds nothing. I keep the descriptive local names (`productSection`, `feedSection`, `collectionSection`, `mediaSection`). That way the branches still read clearly even though the property names they read from are opaque.

The risky part is the property mapping. If `section19` and `section9` happen to share a type, swapping them would still compile but would feed the wrong items into a branch. So I need to check each property against its section type before relying on the compiler. I also want to confirm that `ListUtils.copy` returns a copy the way the old call did. `fragment.mediaIds` should not alias the working list. Behaviour for missing content has to stay as it is: an absent product, feed or collection section leaves `productItems` null, while a missing provider or media section throws.

The fragment needs the fields this observer touches. `DestinationFragment` gains `recyclerView`, `pendingMediaId`, `hasScrolled`, `mediaIds`, `listSinkState`, `tagPresenterState` and `productHostState`, with a `java.util.List` import for `mediaIds`. `recyclerView` is nullable from Kotlin's side, and the scroll code already guards it and its layout manager with safe calls. I should also look for other users of the old helper names, because they probably need the same treatment.

A test should feed a sections list through `onChanged` and check the following:
- Each enabled section type contributes its items to the feed, and disabled flags skip the section.
- A missing media section raises the "Invalid section content" error.
- With media "a", a product tile, media without a `mediaItem` and media "b", `mediaIds` ends up as "a" then "b".
- Products are collected only when a tag presenter is present, and null `mediaItem`s are skipped.
- When the smooth-scroll argument is true, a `LinearSmoothScroller` targeting the starting index reaches the layout manager.